The class that holds the game's shared screen state (screen size, font metrics, tick counter, pending message lines and command dispatch) is called AppState, but it is really the game's main view. The name misleads anyone reading widgets and screens about what they depend on. The class is being renamed to match what it is, and every caller, including the tab bar widget, must follow the new name. Nothing about layout, text measuring or tap handling should change. Stale references to the old name would break the build, so none may remain.

TabBar depends heavily on that central class through static members. It reads AppState.fontHeight(textSize) for the line height, and AppState.measureText to centre each label and each half of a split label. In setup it uses AppState.screenHeight to place the bar 65 pixels above the bottom and AppState.screenWidth to size the items. When a tab is tapped it calls AppState.handleCommand(values[i]). All of these point at one class that is now being renamed to GameView.

The rename runs across the project. PetCommandPanel, MapScreen2 and BattleScreen get the same treatment, so TabBar has to switch its import and every qualified reference from AppState to GameView or it stops compiling. I am doing a plain reference swap. I could keep a thin AppState that forwards to GameView, but that leaves two names for one thing, which is the confusion the rename is meant to end. I could also pass screen size and a command callback into TabBar, but that is a wider redesign than this task needs.

Behaviour must stay exactly the same. The item width formula, (screenWidth - startX * 2 - (itemCount - 1) * gap) / itemCount, is untouched, and so is the comment's worked example of a 320-pixel screen with 4 tabs giving 71. The label split still applies only when a label has at least 4 characters and itemCount is at least 5. selectedIndex still starts at -1 and is set before the command is dispatched. One detail needs a look: TabBar calls fontHeight as a method with a size argument, while PetCommandPanel and MapScreen2 read fontHeight as a static field. The renamed class probably keeps both members, and I should confirm that rather than assume it. PetCommandPanel also captures that field once at class initialisation, and the rename does not change that.

Beyond this file, every import of HH.com.main.AppState has to go. Doc comments that name the class, such as the ones in BattleScreen and PetCommandPanel, should be updated so they don't point at a name that no longer exists. After the edits, a project-wide search for "AppState" should come back empty, including strings and comments.

Testing should cover three things. First, the project compiles with no remaining references to the old name. Second, the tab bar layout is unchanged for a given screen size: on a 320-pixel-wide screen with 4 tabs the width is 71 and tab i starts at 5 + 79i, and the bar sits at screenHeight - 65. Third, a tap inside tab i sets selectedIndex to i and forwards values[i] to the renamed class's handleCommand.